The list-item bindings still type their click presenter as the old `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. The shared presenter now lives at `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`, so adapters that pass the current presenter into these bindings no longer fit the declared types. The star-spot list item binding, and the other item bindings that take a presenter, should accept the presenter from its current package. Clicks on list items should then keep reaching the adapter's presenter. Nothing else should change.

The star-spot item binding takes a presenter in four places. `setVariable` casts the variable to it when `BR.presenter` matches. `setPresenter` stores it in `mPresenter` and marks bit 0x100 dirty. Two methods copy `mPresenter` into a local before use: `executeBindings` and the click callback. All four places name the presenter by the old `com.ixvivio.community.adapter.recyclerview` package. The abstract base bindings declare `mPresenter` and `getPresenter` with that same type. That base layer includes `ItemComImgBinding` and `ItemChatRightBinding`. The Impl subclasses override `setPresenter` with a matching parameter type. So changing the type in one binding alone would not compile. Every base class and its Impl have to move to the `newstartmap.view.recyclerview` type together.

The presenter is found by its fully qualified name at each use, not through an import. So each of these fully qualified names has to be rewritten to the new package. I keep everything else the same: the cast in `setVariable`, the 0x100 dirty bit, and the null check on the presenter in the click path. The comment on `setPresenter` says 0x100 is in none of the masks in `executeBindings`. The click callback reads `mPresenter` when a click arrives. So only the type changes, not when bindings run or clicks fire.

Other bindings change in the same way. Examples are the message-forward, today-highlight and comment-detail bindings, plus other files not looked at here. These bindings are probably generated from layout XML. If so, the `<variable type=...>` in each layout probably needs the new package too, or a rebuild would bring the old type back. That still needs a look. A check should build the module. It should also confirm that `setVariable(BR.presenter, ...)` accepts an instance of the new presenter and returns true. Finally, it should confirm that clicking an item calls that presenter.